Some Compose UI code, such as the playback options content, refers to the node setters and alignment constants on AppTheme by names it does not have today. These include the measure-policy, locals, key-hash and modifier setters under their own names, a default alignment, and a centered initial alignment and top-start picture alignment. References under those names do not resolve, so that code cannot use AppTheme as its holder. AppTheme should answer to these names as well, with the same values the existing members already carry.

AppTheme already holds the ComposeUiNode.Companion setters from Shared, also under borrowed names: PLACEHOLDER_KEY, OWNER_KEY, FLAGS_KEY and SIZE_KEY. FLAGS_KEY points at Shared.SET_KEY_HASH and SIZE_KEY at Shared.SET_MODIFIER. It also holds alignments such as defaultRowAlignment, which is Shared.TOP, and columnAlignment, which is Shared.START. The calling code uses other names for the same things: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, a SET_LOCAL_MAP spelling of the locals setter, DEFAULT_ALIGNMENT for Top, and INITIAL_ALIGNMENT and PICTURE_ALIGNMENT for Center and TopStart. None of these exist yet.

I'll add static finals that alias the Shared fields. I won't rename the existing members, because other code probably still reads PLACEHOLDER_KEY, FLAGS_KEY and defaultRowAlignment. Aliases keep every old reference working. Each new field reads the same Shared value, so the new names and the old ones refer to the very same objects. Types must match the existing groups: rz for the setters, io for Top, and jo for Center and TopStart, which fits with the surface/TopStart group. I'll extend the class comment to list the new names, so the alias map stays documented in one place.

Other holders need the same kind of alias. Modifier and Modifiers need an EMPTY for Modifier.Companion. BoxHelper needs a clip wrapper. A new UiNodeCompanion holder exposes AppTheme.STANDARD. A test should check reference identity: SET_KEY_HASH is the same object as FLAGS_KEY, SET_LOCAL_MAP is the same as SET_LOCALS, DEFAULT_ALIGNMENT is the same as defaultRowAlignment, and INITIAL_ALIGNMENT and PICTURE_ALIGNMENT are Shared.CENTER and Shared.TOP_START.